Every JSON request in NewsAPI, InstagramAPI and PandaAPI carries its own copy of the same override, which routes a non-JSON reply such as an error page to the normal JSON failure path. The behaviour should stay the same, but it should be defined once so future requests get it automatically.

Today each anonymous JsonHttpResponseHandler in NewsAPI, InstagramAPI and PandaAPI overrides the string-based onFailure(int, Header[], String, Throwable) and forwards it to onFailure(int, Header[], Throwable, JSONObject) with a null object. That way the JSON failure override, which calls handler.onFailure or resets state such as mIsSyncing, also runs for plain-text error replies. The copies are identical, and any new request that forgets one silently drops those failures.

I'll add a protected static nested class in BaseAPI, JsonObjectResponseHandler, that extends JsonHttpResponseHandler and holds that forwarding override. Each call site then subclasses it and drops its local copy. I prefer this to a helper method because the override must live in the handler's type. BaseAPI needs imports for JsonHttpResponseHandler and the msebera Header. Because the call is virtual, the forward still reaches each subclass's own JSON onFailure override. A test should check that a non-JSON body still reaches the caller's failure callback with a null JSONObject.